Installing a dictation model fails outright when the connection drops while an artifact is downloading, even if the drop happens before any bytes of the body arrive. The user sees the model install end in the Failed state and has to start again by hand. Flaky networks make this common. A transient break like that should be retried automatically from the start of the artifact, and the install should still finish as Installed with the verified model in place. There should also be a test that simulates such a dropped connection against the QA stub server.

The store, DesktopDictationModelStore, installs a model through HttpDesktopDictationModelPackageSource. That source fetches a signed manifest, checks it with DesktopDictationModelCatalogVerifier against the trust key, and then downloads the artifacts. The existing test already shows that a refused or unverifiable package ends as Phase Failed with storage Missing. As far as I can tell, an IOException thrown while the artifact body is being read probably takes the same path. A connection reset is treated like a bad package instead of a transient fault, and nothing tries the request again.

I want the source to send its HTTP calls through a transport abstraction, a DesktopDictationModelHttpTransport that takes a request and returns a response with a body stream, with a JDK-backed default. It should also take a retryDelay hook. Then a failed artifact read can be retried after a pause, and a test can replace the pause with a no-op so it stays fast. I would rather restart the artifact from the beginning than resume it with a range request. Nothing useful has arrived yet when the cut comes before the first byte. A resume would also depend on server support and on careful bookkeeping of partial data. Because the retry starts clean, whatever partial file exists has to be thrown away before the next attempt, and verification has to run on the bytes from the new attempt. The number of attempts must stay bounded, so that a connection that is really down still ends in Failed and does not loop forever.

The manifest request should take the same retry path, although this test only breaks an artifact. I still need to check how the store surfaces a failure after retries run out, so the existing refusal test keeps its meaning. A signature refusal must not be retried at all. Only I/O faults should be.

The test starts the QA stub server with a fresh signing key and wraps the real JDK transport. It passes manifest requests through untouched. On the first artifact response it swaps the body for a stream whose read throws IOException("connection reset"), and every later request goes through normally. It asserts two things: the install ends with storage Installed, and the fault really fired.